The device list activity stays registered on the event bus whenever it is destroyed without going through the finishing path in onPause, so it can leak and keep receiving events. Also, when loading a further page fails or the response cannot be parsed, the page counter stays advanced. The next load then skips that page. Both should be fixed.

The activity registers with EventBus in onCreate. The comment says it unregisters in onPause, but only when finishing. If the activity is destroyed some other way, such as by a configuration change or the system reclaiming it while not finishing, nothing unregisters it. EventBus then holds a reference to a dead activity. I'll add an onDestroy that unregisters only if isRegistered reports true. The guard matters because the finishing path in onPause may already have unregistered, and unregistering twice is avoidable. I'll leave the onPause logic as it is and update the comment in onCreate to mention onDestroy.

For paging, the load-more path probably increments page before it requests. onRequestFail and onParseError just stop loading, so the failed page number sticks. I'll decrement page in both callbacks, but only while page is greater than 1, so a failed first load never goes below the first page. A test should check that a failed second-page load followed by a retry requests page 2 again, and that a failure on page 1 leaves page at 1.